Several names in the video player screen don't describe what they hold. The method that shows the info dialog and then opens downloads is called showAlerta. That is easy to confuse with showAlert. The local holding the "VideoUrl" extra is called stringExtra. I want these renamed to say what they do, with no change in behaviour, to match the naming cleanup across the project.

Today the downloads button's click listener calls showAlerta. Per its comment, showAlerta offers the same choice as showAlert, except both buttons then open the downloads screen. The trailing "a" says nothing about that difference, so I'm renaming it showAlertThenDownloads and updating the one call site in the listener. It's protected, so something else in the project could call it or override it. I still need to check for other callers before renaming, though probably there are none.

In audioPlay.doInBackground, stringExtra holds the URL or card path read from the "VideoUrl" intent extra. I'm renaming it video_url. The logic stays as it is: strings containing "://" get spaces replaced with %20, and any other string is handed to MediaPlayer.setDataSource unchanged. The extra's key also stays "VideoUrl", because the list activity puts the URL under that key. Nothing here changes observable behaviour. The check is that the project still compiles and that both the downloads button and audio playback act as before.